The V6 activities, among them the List+ share screen, still get their dependencies by overriding injectDagger and calling appComponent.inject(this) on the hand-maintained AppComponent. We are moving the app to Hilt. These screens should get their injection from Hilt like the rest, so that no one has to keep per-activity inject methods on AppComponent in step with the activity classes.

Right now ListPlusShareActivity extends RalmetraBaseActivityV6<ListPlusViewModel> and overrides injectDagger(appComponent: AppComponent) to call appComponent.inject(this). That means AppComponent has to declare an inject overload for this class. The other V6 activities follow the same pattern. Two of the take-and-go ones call named methods instead, injectAddCardActivity and injectBankListActivity. Under Hilt, annotating the activity with @AndroidEntryPoint makes the generated base class do the injection. So I drop the override and the AppComponent import and add the annotation.

I am doing every RalmetraBaseActivityV6 subclass together rather than one at a time. The base class probably declares injectDagger as abstract, and it still needs a look. If it does, removing the override from only some subclasses won't compile, so the base class has to lose or default that hook, and AppComponent's inject methods should go. The app class and the base class also need Hilt set up. The viewModelClass lookup has to keep resolving the ListPlusViewModel. A test should launch the share activity through createIntent with a ShareViewType and token, and check that its view model and injected fields are non-null with no crash on start.